Several UI test classes each carry a private copy of the same tap helper, which clicks a view and then turns the main looper. The copies have drifted: one idles 10 ms and the others 100 ms. The wanted outcome is one shared way for these tests to tap a view and let the app respond, so that every test behaves the same and the boilerplate goes away.

ReviewUserStateActivityTest has a private static tap(View) that calls performClick() and then TestHost.idle(100). It uses it for the dialog's send button and, inside answer(), for reviewUser_btnSenReview. ListReserveSendingActivityTest and SendReserveMove1ActivityTest carry the same helper. SearchActivityTest calls its copy click and idles only 10 ms, with a comment about butterknife not taking a second tap until its handler has run. SearchActivityTest also has a private snackbar() reader, while ListReserveSendingActivityTest reads snackbar_text inline. Duplicating these helpers invites drift, and that drift has already happened. I will give TestHost a tap(View), since it already holds idle and waitFor. I will also give it a snackbar reader that takes the activity.

In this file the change means swapping calls to TestHost.tap, deleting the private helper, and dropping the android.view.View import, which nothing else here uses. The other three test classes need the same edit. The open question is how long the shared tap should idle. I probably keep it long enough for the 100 ms callers, since a longer idle should only give butterknife's debounce more room. The search test still needs a look to confirm it passes. All four test classes should pass unchanged in their assertions. The review flow should still reach reserve_id "2" and then show the AlertController after the second answer.